Picking a contact does nothing useful today. The result never gets back to Unity, so the game receives no name or number and the picker screen never closes. When the user picks a contact, the game needs a callback carrying the contact's name and phone number, and the helper activity should then close.

PhotoCropActivity's onActivityResult only handles the gallery, camera and UCrop.REQUEST_CROP request codes. A result coming back under PICK_CONTACT falls through with no branch. Unity never hears about it, and the transparent helper activity stays on screen. I'll add a PICK_CONTACT branch in the same chain. It queries the returned intent's data URI for the Phone DISPLAY_NAME and NUMBER columns. It puts the first row into a map under "name" and "number". Then it sends that map as JSON to NativeToolkit's OnPickContactFinished and calls finish(). I'll wrap the cursor in try-with-resources so it always gets closed, and add the Cursor import.

The edge cases are a null cursor or an empty result. In both I still send an empty JSON object and finish, so the Unity side never waits forever. A test should feed a fake cursor through the picker and check the JSON payload and that the activity finishes. A second test should cover the empty-cursor case. The launching side probably needs a look to confirm it starts the picker with PICK_CONTACT.